The shared select-member page now needs the chatter details (for avatars and names) of the members it has already loaded. Today the model cannot hand these over, and the view would have to request them one by one. It should get them cheaply from what the chatter service already holds, in member order. Callbacks for chatter fetches and member loads should also be tracked by the model's callback manager, like other pending requests.

The base select-member model exposes the loaded members, search results and the selected map, but nothing about their chatters. The new shared view keeps a chatter map next to the selected members, so the contract probably needs a getter for it. I will collect each member's chatter id and ask chatterService.getCachedChatters for them, so no request is made. I copy the results into a LinkedHashMap in member order, not in the cache's order, and skip ids with no cached entry so the map never holds null values. If there are no members, the map is empty. If two members share an id, they collapse into one entry. Fetching the missing chatters here would be slower and would make a plain getter asynchronous, so I leave that to the existing fetch path.

In that fetch path, for the case with no chat id, and in MemberManagerSelectModel.loadData, the callback is only wrapped with wrapGetDataCallback. I switch both to wrapAndAddGetDataCallback so the manager probably also registers the callback and can drop it on teardown. Tests should check the returned order, that uncached ids are left out, and that no fetch is made.